When the loading dialog is shown, dismissed, and shown again before the earlier auto-dismiss timeout has run, the old timeout still fires and closes the new showing early. Each showing should get its own full auto-dismiss period, so that the spinner does not disappear while work is still in progress.

Right now, every time the dialog goes from hidden to showing, the code calls show() and then posts a delayed runnable on a fresh main-looper Handler. The runnable dismisses the dialog if it is still showing and swallows any IllegalArgumentException. Each showing creates a new Handler, so I have no reference I can use to cancel earlier runnables. If the dialog is dismissed and reopened within autoDismissMillis, the stale runnable sees isShowing() as true and closes the new showing too soon.

I am going to keep one main-looper Handler as a field and clear its pending callbacks before I post a new timeout. That way only the latest timeout is ever pending. I considered tracking a single Runnable, but clearing everything with removeCallbacksAndMessages(null) is simpler, because this handler is used for nothing else. A test should show, dismiss, show again partway through the delay, and then check that the dialog stays open until a full autoDismissMillis has passed since the second show. It is probably also worth cancelling the pending timeout when the dialog is dismissed, but I still need to look at that.